The remote-play control screen misbehaves in several ways. When the user stops playback, it still moves on to the next item as if the media had ended. An SSDP update from any device on the same network interface can overwrite the selected device's packet. A pause the device refuses leaves the screen thinking it is paused. Setting the volume with the slider saves the raw value, while other paths save a percentage. Polling keeps running after the screen is closed. Media metadata readers are never released. Each of these should behave as users expect.

The STOPPED branch of the transport-state poller decides what to log from the user-stop flag and the end-of-media check. After that it does the same things every time: it clears the flag, posts 1626 tagged with txt_exit, calls onPlayFinish and breaks out. So a stop the user asked for is handled like a natural end, and onPlayFinish probably advances to the next item. I want to read isUserReqStop() once into a local before the flag is cleared, and skip onPlayFinish when it was set. The log, the flag reset and the 1626 post stay as they are. There is a second issue: if the flag is set and no STOPPED ever arrives to clear it, it would wrongly suppress the next natural end. To avoid that, the play request (1607) should clear it along with dropping the status to 0.

The SSDP update path (1636) compares packet.getLocalAddress() with the selected device's stored packet address. That is the address of our own interface, so every device found through one interface matches, and any device's update can replace the selected device's packet. Matching on UDN identifies the device itself. The device list lookup and DevicesActivity make the same switch, so all three agree. If the packet's UDN is null, equalsIgnoreCase simply returns false. I still need to check that the selected device's getUDN() cannot be null, because that call is made on it.

The volume request (1611) saves nValue as is, while 1628 saves a percentage of the device maximum. Readers of the saved value therefore get different scales depending on which path last wrote it. I will save (int)(nValue * 1.0f / getMaxVolume() * 100) instead. Because this is float division, a zero maximum would not throw but would produce a meaningless value, so I should check what getMaxVolume() returns before any device reply.

The pause request (1609) sets status 2 before sending. When the 1625 result is a refusal, the code only calls showPlay(true), so the status stays "paused" while the device is still playing. Setting the status back to 1 in that branch keeps the two in step.

The screen starts device polling and does not stop it when its view is destroyed. onDestroyView only unregisters from EventBus, so the poller probably keeps querying the device after the view is gone. Calling setRunning(false) there ends it on the next check of the flag. The two metadata helpers create a MediaMetadataRetriever and never release it, which holds native resources. I will release it right after the last extractMetadata call, and I have to catch IOException because release declares it.

Tests should cover the following. A user stop followed by STOPPED posts 1626 but does not call onPlayFinish. A natural end still calls it. A play request issued after a user stop lets the next STOPPED move on. An SSDP packet with a different UDN but the same local address leaves the selected device's packet unchanged, and a packet with the same UDN but different case replaces it. 1611 stores the same percentage that 1628 would store for the same device value. A refused pause leaves the status at 1. After onDestroyView, the running flag is false.